The language selection binding class, like the login, user profile and order summary bindings, refers to the data binding library through short, unclear names: d_2 for the component type, j_2 for the included-layouts type, and single-letter calls such as r, v, o, n, h, u and a, plus g.a.b for setting text. These do not match the library's public API, so the class is hard to read and probably won't compile or override correctly against the real ViewDataBinding. It should use the library's documented names and behave as before: the selected language still shows in its text view.

Right now this class extends LanguageSelectionBinding and takes its component as d_2. It declares sIncludes as ViewDataBinding.j_2 and builds its bindings array through r(bindingComponent, root, 11, sIncludes, sViewsWithIds). The constructor ends with v(root) and o(). The overrides are n(), which reports dirtyFlags != 0, o(), which sets dirtyFlags to 0x2L and calls u(), and h(), which pushes userPreferredLanguage into tvSelectedLanguage through g.a.b when (dirtyFlags & 0x3L) != 0. The setter at the bottom ORs in 0x1L, then calls a(2) and super.u(). None of these names tells a reader what it does. If the base class exposes the standard names, @Override on n, o and h would probably fail to compile.

The fix is to map each name to the data binding API it clearly stands for, using the call site and the body around it. d_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, r becomes mapBindings, and v becomes setRootTag. o is invalidateAll, since it resets the flags and asks for a rebind. n is hasPendingBindings, h is executeBindings, u is requestRebind, and a is notifyPropertyChanged. The text call goes through TextViewBindingAdapter.setText. I could add local wrapper methods with the short names, but that keeps the confusion and still leaves the overrides pointing at the wrong methods.

The logic stays exactly as it is. The flag values 0x1L, 0x2L and 0x3L, the 11-slot bindings array, the view casts and setTag(null) calls, and the property id 2 all stay unchanged. Only the names change, so behaviour should be the same, as long as each mapping is right. The one I'm least sure of is a(2). Reading it as notifyPropertyChanged fits because it comes right after the dirty flag is set on a property change. The login, user profile and order summary bindings use the same pattern, so they need the same renames in the same way. Other generated bindings and the base binding classes probably need a look for leftover short names too.

A test should inflate this layout, set the preferred language, and run executePendingBindings. It should then check that tvSelectedLanguage shows the value and that hasPendingBindings is false afterwards. Right after construction or invalidateAll, it should be true.